SslErrorChecker still uses local placeholder types for the analytics provider, the lazily built checker and its suspend continuation. These types don't line up with the dagger and Kotlin types the rest of the codebase is moving to. It should use the real library types, so callers that pass a dagger lazy or a Kotlin continuation fit without adapters.

Right now SslErrorChecker keeps its analytics dependency as a LazyProvider2. It keeps the checker built by LazyFactory.lazy as a ValueHolder6. handleSslError takes a Continuation1. Neighbouring classes such as WebManifestCache, SmsCodePerformer and AnalyticsInitJob are switching to dagger.Lazy, kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would break the seams between them. The method overrides SslErrorCheck.handleSslError, so that interface has to take a Continuation too. The injector that builds this class must pass a dagger.Lazy.

Two "Lazy" types meet in this file. I import kotlin.Lazy for the checker field. I spell out dagger.Lazy in full for the analytics field, the constructor and the static getAnalytics accessor. A second import of the same simple name would not compile. I add the CoroutineSingletons import because the suspend body probably compares against COROUTINE_SUSPENDED. I still need to check that LazyFactory.lazy actually returns a kotlin.Lazy. I also need to check that every caller of getAnalytics expects dagger.Lazy. A test should show that handleSslError still suspends and resumes with the checker's result through a standard Continuation.